The loop in CharOffsetTable that assigns each cell a count of grid columns uses the opaque counters i1 and i2. That makes the column-spanning logic hard to follow and easy to misread. Please give them descriptive names without changing behaviour.

The outer loop walks each CellRef from ed.getActions() and records in counts how many grid columns that cell spans. The inner loop starts at curr and subtracts entries of widths until the remaining width wd is 1 or less, or until it runs out of columns. Right now the counters are i1 and i2. They look alike and say nothing about what they index, so a reader has to work out that one is a cell and the other a column in widths. The existing comment about a leftover of 1 is easier to trust once that is clear. Renaming them cellIndex and column keeps every bound and condition the same: the wd > 1 test, the widths.length limit and the curr += cnt step.

This is a pure rename, so there is no new edge case. Any existing test of the column counts should pass without edits. If there is none, a small case is still worth pinning down: a cell whose width leaves a remainder of exactly 1 should not claim an extra column.